Several methods in UserSession have names and parameters that don't match what they do, which keeps misleading readers and callers. saveAccount actually registers a new account. Its userId and appToken parameters are really a user name and a verification code. requestWithToken actually resets a password. clearLocalCaches only clears the app token. refreshUser takes a boolean named result that really controls whether the server message is toasted. The checkPushBinding comment also describes a comparison the code doesn't make. Please rename these so each name says what the code does, with no change in behaviour.

Right now UserSession exposes saveAccount(account, password, userId, appToken). It forwards to a private persistAccount, which RSA-encrypts the account and password and calls AccountApi.register with the two remaining strings and the device id. So it is a registration call, not a save. The two extra strings travel to the register endpoint, and RegistActivity fills the last one from a local it already calls verifyCode. Calling them userId and appToken is actively wrong, especially because a few lines further down there is a method that really does save a userId and appToken through Tools.saveAppToken. Someone skimming could easily confuse the two.

The same kind of mismatch shows up in other places. requestWithToken(userId, appToken, keyword) just wraps AccountApi.resetPassword, and the caller in ForgetActivity passes it the phone input, the code and the requested password. I'll rename it to resetPassword(mobile, verifyCode, newPassword). clearLocalCaches and its private helper clearCache only call Tools.clearAppToken, so clearLocalToken and clearToken are honest names. In refreshUser, the boolean result is only read to decide whether to toast the server message after a login-type rejection, so showMessage fits, and the Javadoc that mentions "result" needs the same update. The checkPushBinding comment talks about a "pending tag" and an "update check", but the code compares currentUser.getGeTuiID() against PushNotifier's getPushClientId(). The comment should name that comparison and what the differing branch does.

I'm choosing to rename in place rather than keep the old names as deprecated forwarders. Forwarders would keep the misleading names alive, and the call sites are few: RegistActivity, ForgetActivity, and the logout and login paths inside this class. clearLocalCaches is package-private, so only code in this package could call it, and I still need to search the package for other callers. For saveAccount and requestWithToken, a project-wide search for other callers is worth doing before I drop them. Naming the public method register is fine because PushNotifier's register lives on another class. I should still confirm UserSession has no other register overload that would clash.

The main risk in a rename like this is argument order. persistAccount becomes doRegister, and it must still pass rsAccount, rsPassword, the third and fourth strings, and Tools.getDeviceId() to AccountApi.register in the same positions. The password reset must keep mobile, verifyCode, newPassword in the order AccountApi.resetPassword already receives them. In RegistActivity, the caller's local userName goes in as the account argument, and the remark input lands in the parameter I'm now calling userName. That is just the existing positional mapping, and I'm not changing what gets sent. ForgetActivity's locals keep their vague names; tidying them is out of scope.

Nothing else should move. The logout success path, logoutLocal and the login path that clears any stale token before doLogin all call the renamed helper and behave exactly as before. refreshUser callers pass a boolean positionally, so the parameter rename doesn't touch them.

For tests, I'd like something that pins the forwarding down. register should call the account API's register with encrypted credentials followed by userName and verifyCode in that order. resetPassword should pass mobile, verifyCode and newPassword through unchanged. After logoutLocal, the stored app token should be cleared and currentUser should be null. refreshUser(false) should not toast on a login-type rejection, and refreshUser(true) should toast when a message is present.